The discovery grid adapter no longer fits the shared recycler adapter base. That base now expects subclasses to create holders through createViewHolder, to wire listeners in initListeners, and to bind rows through bindItem. The discovery bean type has also been replaced by ModuleItem, and image loading has moved to the com.bratevel.imageloader package. As things stand, DiscoveryAdapter will not compile against the updated base. It needs to follow the new contract and data type so the discovery grid keeps rendering its tiles and handling taps as it does now.

DiscoveryAdapter extends BaseRecyclerAdapter, typed on DiscoveryItem, and overrides three hooks: createHolder, setItemClick and bindHolder. Its DiscoveryHolder extends BaseViewHolder<DiscoveryItem>. In bindData it sets the title and loads linkUrl through ImageLoader from com.bratevel.common.image.util. The base class hooks are being renamed to createViewHolder, initListeners and bindItem. The sibling adapters DiscoveryMenuAdapter, CommentListAdapter, DataDownAdapter and CreditsAdapter are all being moved onto the same names. The @Override annotations here would then fail, and the abstract hooks would go unimplemented. The bean this adapter uses is being replaced by ModuleItem, so the generic type has to change too.

I'll keep every method body as it is and only rename the overrides and swap the types. I'll retype the class, the holder's generic parameter and both bind signatures to ModuleItem. I'll also point the ImageLoader import at com.bratevel.imageloader. DiscoveryMenuAdapter switches from ImageUtils to that same loader in this change, so both discovery adapters end up loading linkUrl the same way.

I still need to check that ModuleItem exposes title and linkUrl with the same meaning as before. The new ImageLoader.loadImage also has to accept an ImageView and a URL string, as the old one did. The click listener and red-dot logic should stay as they are. A reasonable test binds a ModuleItem and checks that the title text is set and the image load is requested with linkUrl. It should also check that a tap still fires the click handler that initListeners wires up. Any callers that fill this adapter with DiscoveryItem lists need updating, and I need to look at those separately.